Several request fetchers and network model classes reach directly for the Kotlin standard library's internal empty-map singleton. That class is not public API and may change or disappear in a stdlib update. Every such use should go through the library's public way of getting an empty map, with no change in behaviour.

Right now this fetcher calls requestText for "/v1/messages" and passes EmptyMap.INSTANCE as the last argument, probably the extra headers. The same singleton appears in the other fetchers, in the default for Bootstrap.config and ReferralView.levelBp, and in BootstrapSerializer's check for whether config differs from its default. kotlin.collections.EmptyMap is an implementation detail of the stdlib, so naming it from Java ties us to internals. MapsKt.emptyMap() is the public entry point and returns an empty read-only map, so I'm switching to that. I'm not using a fresh HashMap, because it would be mutable and would allocate on every call.

The equality check in BootstrapSerializer uses Intrinsics.areEqual. Map equality compares contents, so an empty config still counts as the default. I'll also search the whole project for any remaining EmptyMap imports. Tests should confirm three things: these GETs still send no extra headers, a Bootstrap decoded without config yields an empty map, and encoding still omits an empty config unless defaults are requested.